Presenters across the trading fragments use two vocabularies for the same lifecycle step: some fragments call start/stop, others attach/detach, even though both mean "hook this presenter up to the view" and "release it". This makes it hard to tell whether the calls differ in behaviour, and easy to pair them wrongly. I want one consistent pair of lifecycle names used everywhere, with no change in behaviour.

In this vote fragment, the quote, query and order presenters are started after EventBus registration and again in onVisibilityChanged. They are stopped in the other branch of onVisibilityChanged and in onPause, which also stops votePresenter behind null checks. Other fragments such as OptionOpenFragment and GzxyhbFragment do the same job with attach/detach. The names start/stop suggest that a call kicks off work such as a query, which it does not. Two names for one step also invite pairing start with detach. I am settling on register/unregister because that matches what the call does: it connects the presenter to its view and callbacks, and it mirrors the EventBus register call that sits right next to it.

This is a pure rename at every call site, so I keep the call order, the null guards and the branch structure exactly as they are. The EventBus handling stays untouched. The presenter base type has to expose register/unregister, and every fragment still using the old names must move over. After that, a project-wide search should find no start/stop/attach/detach calls left on presenters. A test should check that each presenter registers and unregisters at the same lifecycle points as before. It should also cover unregister being reached twice, through both onVisibilityChanged and onPause; whether that is tolerated still needs a look.